The playback notification crashes when it tries to show artwork for a video that has no id. It throws on the cached-bitmap id comparison. That same lookup can also fail if a failed download clears the cache at the wrong moment. Videos without an id should get notification artwork like any other video, and the lookup should never crash.

In the artwork lookup inside PlaybackNotification, I take the video's id and compare it to the cached pair with id.equals(cachedId). If getId() returns null, that call throws. The code even has a comment admitting a null id throws there. A second problem is that cachedBitmap is read three times: once for the null check, again for first, and again for second. A failed download can null the field between those reads. I'll copy the field into a local once and compare with Objects.equals. That means videos without an id share a single cache entry keyed by null. I accept that because it beats crashing. Making null ids skip the cache would mean re-downloading every time. Clearing the stale entry when the id differs still writes to the field directly, and that part is fine.

The download-failure path and whatever sets cachedBitmap probably need a look, so they handle a null key consistently. Tests should cover a null-id video with a null-keyed cache entry returning the bitmap without throwing, and a matching non-null id returning the bitmap. A mismatched id should clear the cache. Concurrently nulling the field should not cause an NPE.